In BookInfo, the check that decides whether a paid book can be read compares hide and shelf states against a bare literal 2. Readers can't tell what 2 means for each field. The checks should use named values that state their meaning, matching the rest of the reader code, without changing behavior.

Right now the PayBookInfo branch reads getBookHideState, getReadHideState and getShelfStatus. It returns false when any of them equals 2. The same literal carries three different meanings: the book is closed, reading is closed, or the book is off the shelf. Nothing in the code says which is which. The same cleanup is going into ReaderModel, BookContentUtils and PublicationCoreBusiness, and they now pull values from BookFetchConstants. So I'll use BOOK_CLOSE, READ_CLOSE and BOOK_OFF_SHELF from that class. I won't define local fields in BookInfo, so the meanings live in one place.

The one thing to get right is that each constant must still hold 2. The order of the branches and the early returns of false stay as they are. I should check that BookFetchConstants really defines these three with value 2, since the import depends on them.

A test should cover each state set to 2 on its own and confirm the method returns false. It should also cover other values and confirm they do not trigger an early return from this branch.